The back stack listener that keeps the bottom navigation tab and the selected nav controller in step is hard to read and depends on unrelated helpers. Its state holders are typed as an account manager and a billing continuation. It calls fragment manager and nav controller methods by unclear short names and reaches into an internal back stack list. Please express it with the real Kotlin ref holders, LiveData, NavController and the public FragmentManager back stack API, so it builds against the standard libraries. Tab reselection and graph restart behaviour must stay exactly as it is.

Today `onBackStackChanged` does two things. First, when the `isActive` flag on `isOnFirstFragment` is false, it walks the fragment manager's back stack and compares each entry's name with `firstFragmentTag` using `Checks.areEqual`. If no entry matches, it selects `firstFragmentGraphId.graphId` in the bottom navigation view. An empty stack also counts as no match. Second, on every change, it reads the value of `selectedNavController`. If that controller exists and `f()` returns null, it calls `l(h().h, null)`. The two `a`/`b` overrides do nothing.

The logic is sound, but the types say the wrong things. An `AccountManager` is only used as a mutable boolean, a `BillContinuation` only as a mutable int, and `n0_2` and `e_2` stand for LiveData and a nav controller. The loop also reads `fragmentManager.d` directly and casts each element to `BackStackEntry`. I want the fields to be `Ref.BooleanRef`, `Ref.IntRef` and `MutableLiveData<NavController>`. The loop should use `getBackStackEntryCount()` and `getBackStackEntryAt(i)`. The controller check should read `getCurrentDestination() == null`, followed by `navigate(getGraph().getId(), null)`, which restarts the tab's graph. The two no-op overrides become `onBackStackChangeStarted` and `onBackStackChangeCommitted`.

I could have kept the holder classes and only renamed their fields, but then the listener would still tie the navigation UI to account and billing code. Kotlin's `Ref` holders are what a lambda capturing a `var` produces, so Kotlin callers can pass their captured flag and graph id straight in. I also prefer the public back stack accessors to indexing into the manager's list, which should not be touched from outside. `Checks.areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, matching the imports elsewhere that now use that class.

The edge cases must survive unchanged. When the flag is true, the tab selection is skipped, but the controller check still runs. An empty back stack still selects the first tab, because the loop never runs and `onBackStack` stays false. A null tag or entry name still compares by value through `areEqual`. A missing controller, or one that still has a current destination, causes no navigation. Because the constructor signature changes, every place that builds a `BackStackListener` needs a look so it passes the new holder types. The bottom-navigation setup now returns a `LiveData<NavController>` backed by a `MutableLiveData`, so whoever wires this listener probably needs that value typed as `MutableLiveData<NavController>`.

A test should use a fake fragment manager and a bottom navigation view. With the flag false and no entry named after the first tag, the selected item becomes the int ref's value. With a matching entry, the selection is left alone, and with the flag true, no selection happens. An empty stack also selects the first tab. On the controller side, a null LiveData value and a controller with a current destination must not navigate. A controller with no current destination must navigate once to its graph's id with null args.